The HTTP response wrapper in com.galleza.lovepiggy carries a misleading name, and so do its accessors. Call sites such as the bubble switch check read as if they handle tick-mark drawing, call an image-adapter method to get the payload, and call a binder method to test success. The wrapper and its two accessors should have names that say what they do, so network callers are easy to read and maintain.

Right now SwitchNetManager.getSwitch passes a `drawTickMarks<GameBubbleSwitch>` to HttpRequester.get. In the mapping function it reads the model through `GiftWishUploadImageAdapter()` and checks success with `asBinder()`. It returns false when the response did not succeed, or when the model or its data list is null. Otherwise it goes on to look through `model.data` for the matching switch. The logic is fine, but the names hide what it does. I'm renaming the class to JsonModelResponse, with `getModel()` and `succeeded()` as the accessors. I'm not adding a thin adapter over the old class. That would leave two names for one thing, and every caller would still see the confusing one.

This is a pure rename, so behaviour must not change. The null and success guards stay exactly as they are. The type is used widely: HomeContentNetManager, FollowListLoader, SearchManager, the gift list loader, and probably more. Each import, generic parameter, constructor call and accessor use has to move at once, or the build breaks. Other classes with the same odd names, like setTranslationY and updateAppearance, are out of scope for now. There is little to unit-test apart from compilation. A check that getSwitch still yields false for a failed response or a null model, and true for a matching switch, would confirm the rename kept the logic intact.